Several screens hold their state in an `androidx.lifecycle.z_2` type and call methods such as `break_`, `try_`, `case_` and `class_`. None of these are the lifecycle library's public LiveData API. The holders should use the standard LiveData type and methods, so the code builds against the real library and reads plainly, with no change in behaviour.

In BlockReceiver, both the `case 0` and `default` branches take `owner.errorLiveData`, typed as `z_2`. They publish `Integer.valueOf(radiusStep)` through `break_` and then increment `owner.radiusStep`. The same `z_2` type appears in BlockListViewModel, PumpCalibDialog, StatusTracker, PagedViewModel and MainMapActivity. The names are unclear, but they match MutableLiveData's posting, reading, observing and setting calls. I'm converting every caller together, because BlockReceiver's declared type has to match the `errorLiveData` field in BlockListViewModel.

I map `break_` to `postValue` rather than to `setValue`. That keeps the asynchronous hand-off, which matters because a flow collector probably isn't running on the main thread. It also matches how the other holders are converted. One consequence of `postValue` is that values posted in quick succession can coalesce before the main thread runs, so an observer may skip an intermediate count. The publish-then-increment order stays exactly as it is.

The branch comment says the first batch reports 0. `radiusStep` starts at 1, and the field's documentation says "from 1", so that comment needs a look. A test should pin that the pre-increment value is posted and that `radiusStep` goes up by one per batch.